ReplayActivity still shows its "请稍后" waiting dialog through the old sword LoadingDialog. This happens in every share button handler and in onShareClick. The other screens are moving to the shared waiting dialog in the baseutil widget package, which is WaitingProgressDialog. This screen should use that same dialog so the look and behaviour match the rest of the app. The text, the flags and the share request flow should stay as they are. Once this screen no longer depends on the old loading dialog class, it can be retired along with its other callers.

Right now ReplayActivity imports com.youku.laifeng.sword.widget.dialog.LoadingDialog. Each case in shareSingle calls LoadingDialog.show(this, "请稍后", true, true) just before EventReporter.requestShareInfo, and the cases are weixin, wchat, qq, qzone and sina. onShareClick does the same when replayInfo is non-null. Each share path then hands the request a per-platform callback.

Other screens are already being switched to com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog. GarbetoOriginalActivity, RoomReportActivity, SearchActivity2 and MyFansActivity all call WaitingProgressDialog.show with the same four-argument shape: context, message and two booleans. The old class had several entry points, namely show, showLoading, hide, dismiss and dismissAll. On the new side I only see show and close. This file only uses show, so the replacement is a direct rename. The message string and both boolean flags stay exactly as they are. I'm changing which dialog class is used, not the share logic. That means I'm not touching the 7/8 type mapping in the share request. I'm also not touching the fact that shareSingle and onShareClick compare anchor and user ids in opposite directions.

I could have wrapped the dialog in a small helper inside the activity. That adds indirection for six identical calls, and the other files replace the calls directly. A straight swap keeps this consistent with them. One thing still needs a check. Nothing in the shown parts of this file dismisses the dialog. It is probably closed in the share callbacks (WeixinShareCallback and the others) or somewhere else in this activity. Any LoadingDialog.hide, dismiss or dismissAll left there has to become WaitingProgressDialog.close. If any were missed, the file would fail to compile once the old import is gone, or a dialog would be left open. I'll search the file and its inner callback classes for the remaining LoadingDialog references.

For testing, tapping each share button and the share entry point should show the waiting dialog with "请稍后". The dialog should close when the share info response arrives, whether it succeeds or fails. The cancelable behaviour controlled by the two flags should match the previous behaviour. No LoadingDialog import or reference should remain in the activity.